The liquidation checks for the remaining quadri cannot be written with the shared helpers we have now. They need to compare ddmmyyyy dates and test whether a date falls in a period. They need to count the days of a period with both ends included, and to know today's date. They also need decimal rounding without binary-float artefacts, the whole number held in a field, a value looked up from a table of brackets, and a test that at least one of several fields of a record is filled. Without these, each check would repeat its own version and the results would drift apart.

Util is the shared toolbox for the checks, but today it ends with small formatting helpers such as format(long). It already has controlloData, valoreDouble and isNonValorizzato. It has nothing that orders two ddmmyyyy strings, counts days, rounds to a set number of decimals, or looks up a value by bracket. The new checks in Liquidatore subclasses need all of these, and the helpers belong here so every quadro applies the same rule.

For dates I'll reorder a valid ddmmyyyy into yyyymmdd and compare the strings. Fixed-width digits sort the same way the dates do, so I don't need a date object. Anything that fails controlloData after trimming, including null, becomes an empty string, and every comparison involving it is false. The "between" test includes both ends. Strictly-after is false for equal dates. For the day count I rely on the day number that DataSogei will give through java.time. I subtract and add one so both ends count, and return 0 when either date is invalid. When the second date comes first, the result is zero or negative, and a test should record that value.

Rounding goes through BigDecimal built from String.valueOf(valore) with HALF_UP. Building it from the double directly would carry the binary error, so 2.675 would round down. The string form reads the text, rounds it, and writes it back through the existing format for doubles. That helper still needs a look at how it renders the result. valoreInt truncates whatever valoreDouble returns. The bracket lookup starts at index 1, so index 0 of both tables is never read. Each bound is inclusive, a value above the last bound gives 0, and the loop stops at the shorter of the two arrays. The record version of "at least one field filled" mirrors the one added to Dichiarazione.

Tests should cover equal dates, inclusive period ends, and leap days and year boundaries in countDays. They should also cover invalid or blank dates, 2.675 rounding to 2.68, negative values under HALF_UP, a value exactly on a bracket bound, and a value above the last one.